In the delta view, switching directly between "Show inorder portion deltas" and "Show issue related deltas", or going back to "Show all deltas" from the inorder view, leaves the table with the wrong columns or in the wrong order. Each mode should always show its own columns in the proper order, no matter which mode came before, so the numbers line up with the right headers.

Today `changeMode` only calls `changeSetup` when leaving a different mode. It passes straight into the reduced-layout path even if the table is already in the other reduced layout. The restore branch of `changeSetup` is written for the issue layout: it drops views 5 and 4 and re-adds fetch, dispatch, finish, complete and instr delta. Starting from the inorder layout, that removes and re-adds the wrong columns. So inorder→issue, issue→inorder and inorder→all can all corrupt the column model. The existing test only checks column counts, ten for all and seven for inorder, so it never catches this.

I'll do two things. In `changeMode`, when the target is one reduced mode and the view is currently in the other (mode 1 with `was_iss`, mode 2 with `in_only`), I restore the full layout first. That way each reduction always starts from ten columns. I'd rather not write direct reduced-to-reduced transitions, since those would be harder to get right. In `changeSetup`, I add an `in_only` restore branch that puts `ireplace`, `freplace` and `foreplace` back at positions 5, 6 and 8, sets `numCols` to 10 and recomputes widths. The test should compare the full header lists, including the leading space in " Fetch", across inorder→issue→inorder→all.